Loading the download list in the background can crash the app. If the user leaves the screen while the list is still loading, the thread can hit a null activity when it posts its UI update. The load should finish quietly instead of throwing.

Right now DataLoadThread calls task.getActivity() several times. It calls it twice for the null or finishing check, again when it passes the activity to AppUtils.getDownloadList, and again for runOnUiThread after the try/catch. The fragment can detach between those calls. So the check can pass, and then a later getActivity() returns null. The final runOnUiThread call is the worst case. It sits outside the try, and the comment says it runs even when loading threw, so a null there crashes the worker thread.

My fix is to read the activity once, at the top of run(), into a final local, and use that same reference for the check, the list load and the UI post. That way the object that was checked is the object that gets used. I'd rather do this than wrap each call in its own null check, because it is simpler and removes the race outright. The activity can still be finishing when runOnUiThread is called. The Runnable's body probably touches views inside its own try, so that still needs a look. A test should detach the fragment mid-load and check that nothing throws.